Across the list adapters, the field that serves as the view-tag key for each row's ViewHolder is called `selectedIndex`. That name suggests a selected row position, which misleads anyone reading or extending an adapter. It should carry a name that says what it really holds.

In ProductAdapter, as in the other adapters, the constructor assigns a resource id such as R.id.tag_product_holder to `selectedIndex`. getView then uses that value only as the key for convertView.setTag(key, holder) and getTag(key). Nothing here treats it as an index or as selection state. The name is simply wrong for the role, and one adapter already carries a comment explaining that it is "used only as the tag key". I'll rename it to `holderTagKey`. The field is probably declared in the shared base classes (BaseBannerView and BaseListAdapter), so the declaration changes there.

This is a pure rename, so behaviour stays the same. Every subclass has to switch at once or the build breaks. That covers this adapter, PopupItemAdapter, SharePlatformAdapter, BrandAdapter, OrderListAdapter and the rest, and stale comments that mention the old name need updating too. Before renaming, I still need to check whether any base-class code reads `selectedIndex` as a real selection index. If it does, that use should be split out rather than renamed. No new test is needed beyond compiling and confirming that recycled rows still get their holder back.